Distance tracking loses ground whenever a GPS fix with poor accuracy comes in. That fix is not counted, but it still becomes the reference point, so the next accurate fix is measured from a bad position. Distance should be measured between accurate fixes only.

Right now, in the location handler, a fix adds the haversine distance from lastLat/lastLng only when acc is at most 30 and the step is at least 1 m. After that, lastLat and lastLng move to the new fix no matter what. A fix with poor accuracy (or no accuracy at all, treated as 999) is correctly kept out of distanceMeters. But it still drags the reference point. The real step across it is then split or lost, depending on where the bad fix landed. My fix is to move the reference only when acc is within the same limit of 30.

Sub-metre steps still move the reference, as before. So slow creep stays uncounted, and I keep that comment honest. The first accurate fix after a reset only sets the reference. The tests should cover a 31 m fix followed by an accurate one, checking that the distance is measured from the previous accurate point. They should also check that creep steps still add nothing.